When the notebook list request fails, the response has a non-zero errno, or the response has no "data" array, the fragment currently receives null instead of a list. It should receive an empty list in those cases, so the list view is always handed a usable JSONArray and shows as empty rather than getting nothing.

Right now the callback on NotebookItemFragment$5 reads "errno" with optInt, which gives 0 when the key is missing, so a missing errno counts as success. Only then does it take the "data" array with optJSONArray, and that is null when the key is absent or not an array. Any other errno leaves jsonArray null. If the try block throws, the catch calls updateListView(null) and rethrows. So updateListView gets null on every failure path. It probably makes more sense to handle this where the value is produced than to add null checks inside updateListView and in any other callers it may have.

My fix is to pass a fresh empty JSONArray in the catch and to fall back to an empty JSONArray whenever jsonArray is null. I keep the rethrow in the catch as it is. The comment should now say that an empty array is passed, not null. A test should feed a non-zero errno, a missing "data" array, and a "data" value that is not an array, and check that updateListView gets an empty, non-null array each time. It should also check that a missing errno with a valid data array still passes that array through.